The album movie presenter is still tied to the old per-screen album movie view interface and to the old toast helper in the app's utils package. The project is moving its screens onto a shared player view contract and a shared toast utility. Until this presenter follows, the screen that uses it cannot move over. The course movie presenter and the music play presenter are making the same move. What I want is for the album movie presenter to talk to the shared player view and use the shared toast helper. Every callback it forwards should reach the same place it reaches today.

Today AlbumMovicePresenter extends AlbumPresenter. It also keeps its own reference to the view, typed as IAlbumMoviceDetailView, so it can call the movie-specific callbacks. The parent gets the same object through super. Each model callback checks the reference for null and forwards it: loadPlayDateSuccess, requestPlayAddSuccess, setLikeSuccess, showProgressDialog, dismissProgressDialog, getMoviceUrlSuccess and getMoviceUrlFailed. The like-failure path is different. It sets the ToastUtils gravity to centre, shows a short toast with the network-failure message, and closes the progress dialog. It never tells the view.

The need comes from the shared view type the screen is moving to, PlayerView. It names its methods differently, so the presenter has to change the field type, the constructor parameter and every forwarding call. Play data goes to showPlayData, the share result to showShare, the like result to showLike, and showing or hiding the progress dialog goes to showLoading and hideLoading. A successful movie URL lookup goes to showPlayIndex. The failed lookup goes to showProgress(id). That name is unclear for a failure callback, so I want to read what PlayerView's implementations do with it before I rely on it. The course presenter uses the same names for the calls it shares with this one, and that supports the mapping.

I am keeping the structure as it is: a separate typed field next to the parent's field, and a separate AlbumModel and LikeModel. The class comment says both fields point at the same object. That stays true as long as the constructor stores the one argument in both places, which it still does. I could cast the parent's field instead of keeping a second one. But that would touch AlbumPresenter as well, and this work is only about swapping contracts. So I keep the rename narrow. I need to check that the super call still compiles, which means PlayerView must be assignable to whatever AlbumPresenter's constructor takes.

The toast switches to ToastUtil.showShortToast, as in the sibling presenters. The old code set centre gravity before it showed the toast, and the new call takes no gravity. I don't yet know whether ToastUtil centres on its own, so I need to look. If it doesn't, the comment that says the toast shows centred becomes wrong and needs fixing. Once the setGravity call is gone, the Gravity import looks unused, and it should come out if nothing else uses it.

The order of events stays the same. On success the view is told first and then the dialog closes, so the view handles the result while the dialog is still up. On failure the view is never told, and dismissProgressDialog now goes to hideLoading. The null checks before each forward stay as they are. The other presenters and MusicModel are moving to the new app packages at the same time, so the whole project has to compile together.

A test should build the presenter with a mocked PlayerView and call each model callback. It should check that the matching view method gets the same argument, including the id given to showPlayIndex and to showProgress. It should check that setLikeSuccess calls showLike before hideLoading, and that setLikeFailed calls hideLoading and nothing else on the view. A null view must not throw on any path.